The scheduled stop order detail dialog crashes when Android destroys and recreates it, for example after a rotation or after the process is killed while the dialog is open. The item it displays is lost and then read with no null check. The dialog should come back showing the same order and still let the user cancel it.

Right now setmItem only stores the PurchaseSoldDataEntity in a field. When the system recreates the fragment, it builds a new instance through the empty constructor, so setmItem is never called. onActivityCreated and fillValues then read a null mItem. The class comment already warns that mItem is read with no null check. The framework keeps a fragment's arguments across recreation, so I'll have setmItem also put the item into an arguments Bundle under a private key. onActivityCreated will read it back from there. That way the field is filled the same way whether the instance is new or restored.

I could save it in onSaveInstanceState instead. But that still needs a read path on first creation, and arguments already cover both cases. The entity has to be Serializable for this to work, so that probably needs a look. Callers still have to call setmItem before showing the dialog, because getArguments() would return null otherwise. A test should recreate the dialog and check that the same item's values are shown without a crash.